The balloon fly-animation listener's end handler uses a terse name for the balloon's parent and a throwaway alias for the activity, which makes it harder to read. It should read plainly and match the sibling listeners, with behaviour exactly as before.

When the click animation ends, onAnimationEnd takes the balloon's parent. If the balloon is still attached, it removes it and post-increments the activity's bubbleCount. Once the value it reads is 13 or more, it finishes the activity, so the fourteenth removal ends the screen. A balloon that is already detached is skipped and not counted. The parent is called vg, and owner.activity is copied into a local typed as GuessingGameActivity only so it can be used twice. That alias seems to be the only reason for the GuessingGameActivity import, but I still need to check that nothing else in the file uses the type before I drop it.

I'll name the parent after what it is and go through owner.activity directly. That removes the local and probably the import. GuessingFallAnimListener and GuessingTargetYAnimListener use the same vg pattern, so I'll rename them the same way to keep the family consistent. The logic must not move. A test should confirm that a detached balloon leaves bubbleCount unchanged and that the fourteenth counted removal finishes the activity. The fall listener shares that counter, so a test should also check that removals from both listeners add up in one count.